The message lookup in ScoreList switches on bare numbers 3, 1, 4 and 2, and only a comment says which message codes they stand for. Code and comment can drift apart, and the mapping is hard to check. It should be written in terms of the named message codes, with the same behaviour.

The switch that picks the second message line already uses the named constants MSGNO_SEND, MSGNO_ANY and MSGNO_OVER. Then it drops to literal 3, 1 and 4 for STR_CLICK and 2 for STR_WAIT. A comment claims these equal MSGNO_OUT, MSGNO_OK, MSGNO_NOTBEST and MSGNO_WAIT. If any of those constants is ever renumbered, the literals silently point at the wrong message. The fix is to use the constant names in the case labels. A lookup table or map is not needed, because the neighbouring cases already use named cases. Keeping the switch keeps the style consistent.

Before replacing, I still need to check that the four constants really have the values 3, 1, 4 and 2. I also need to check that they are compile-time int constants. If two of them shared a value, the switch would no longer compile. A small test should pin down the mapping: MSGNO_OUT, MSGNO_OK and MSGNO_NOTBEST give STR_CLICK, MSGNO_WAIT gives STR_WAIT, and an unknown code still gives an empty string.